The purchase flow no longer builds against the reworked client model and analytics call. The client now exposes anonymous and activated state as properties, and the Masterpass redirect event's screen argument is now named targetScreen. The purchase use case should match so checkout compiles and behaves as before.

Right now MakePurchaseUseCase calls client.isAnonymous() and client.isActivated() as functions. The client model is being moved to plain Kotlin properties, and the mapper now fills isAnonymous directly, so those calls probably stop resolving. The Masterpass 3D branch also passes the screen name under the named argument portal. The analytics side is moving to target/targetScreen naming, so that argument needs the new name. I am only renaming to follow the new API. The sign-in routing for a null or anonymous client stays the same, and so does the activation check. I am not adding adapter getters, because the neighbouring changes also drop getter-style calls. One thing to keep right: the value passed stays HumanizedNames.NAME_MASTERPASS.value, with only the parameter name changing.

Other callers of isAnonymous(), isActivated() and the portal argument probably need the same treatment, and I still need to check them. A test should confirm three things. An anonymous client still emits RouteToSignIn then EndLoading. A non-activated client still emits RouteToActivation. The Masterpass event still carries the Masterpass name as its target screen.